LinkedCollectionOfGraphs creates two of its collection fields with raw, untyped constructors, so the compiler emits unchecked-conversion warnings for the class. Those fields should be constructed with their proper type arguments, so the file compiles cleanly and the warnings stop hiding real problems.

Two fields in LinkedCollectionOfGraphs are declared with generic types but created from raw constructors. They are useGraphRegistry, a Set<URI> filled from new HashSet(), and toCommit, a Queue<BufferingGraph> filled from new ConcurrentLinkedQueue(). Assigning a raw instance to a parameterized field is an unchecked conversion, so javac warns on both lines. It is only noise today, but it trains people to ignore warnings in this class. The fix is to pass the type arguments explicitly, the same way the owners map right above already builds its HashMap.

I am spelling out the type arguments rather than using the diamond operator. That matches the owners line, and the build's source level probably still needs checking before diamond could be relied on. Adding @SuppressWarnings would only hide the problem. Runtime behaviour does not change, because erasure makes the objects identical. So there is nothing for a test to pin down beyond the class compiling without unchecked warnings.